The folder browser's background loader still uses the older loading-task base class, the older playlist item type and an older set of progress-dialog method names. The network file list and genre loaders are moving to a shared background runner, a common media file type and a single set of dialog calls, so the folder loader is now the odd one out. It needs to use the same shared types and dialog calls while keeping its behaviour: the same songs in the same order, the same folder start positions, progress updates, cancelling, and closing the dialog at the end.

FolderLoadTask extends LoadingTask<String, Integer, Void> and collects its results in loadedSongs, an ArrayList<PlaylistItem>. For each selected browser item, a folder first records its start index in folderPositions and then appends whatever SettingsUtils.getSongsInFolder returns, using the browser's sort mode and order. A plain file is wrapped directly as new PlaylistItem(item). When the work finishes, the task hands loadedSongs and folderPositions to callback.onSongsReady and closes the dialog with safeDismiss. Progress updates put the current item's name in the dialog with setStatusText. Setup sets the maximum, the horizontal style and the cancel button, then calls safeShow.

The loader has no bug of its own. The types and calls around it are being renamed. The other tasks now extend AsyncRunner, build MediaFile2 lists, and use showDialog, dismissSafely and setMessage on SaveProgressDialog. GenreIdsTask previously used openDialog, closeDialog and setDetailText on the same dialog class, so the loaders had drifted into different names for the same actions. getSongsInFolder probably returns a MediaFile2 list now, and if so this task no longer compiles against it. I will move it to AsyncRunner and MediaFile2 and switch to the shared dialog names.

One option is to keep the task on PlaylistItem and convert each MediaFile2 to PlaylistItem after the call. Another is to keep the old dialog method names as aliases. I am rejecting both. Converting copies every item and keeps two item types alive, and the callback would still hand the browser a type that no other loader produces. Aliases would keep the naming split that this cleanup is meant to end. A straight rename leaves the logic untouched, which is what I want for a loader whose ordering and index bookkeeping the callers rely on.

The behaviour I must not disturb is that folderPositions records the index before appending. A folder whose getSongsInFolder call returns null therefore still gets an entry, and that entry equals the next item's start index. The cancel check after each item and the cancel button wiring stay as they are. I need to confirm three things. MediaFile2 must have a constructor that takes a BrowserItem, as PlaylistItem did. dismissSafely must tolerate the same situations safeDismiss did, such as the window already being gone. setMessage on SaveProgressDialog must show the text the way setStatusText did.

Other code has to move with this. The callback interface behind onSongsReady has to take an ArrayList<MediaFile2>, and whatever in the folder browser consumes that list, probably playback or enqueue code, has to accept the new type. Any remaining references to PlaylistItem or LoadingTask elsewhere in the folder browser also need a look, since the old types are probably going away.

A test should load a selection that mixes folders and single files. It should check that the song order matches the old output and that each folderPositions value is the index of that folder's first song. It should include a folder for which getSongsInFolder returns null and confirm that the folder's position equals the next item's start. A second test should cancel partway through and confirm that the dialog closes and that the callback is not called with a partial list, assuming the existing guard around the callback still applies. It should also check that the progress message shows the current item's name.